Image dimensions parsed from image URLs are read through more than one `ImageSizeUtils` class, one under `bitmap` and one under `image`. Callers pick either, which risks behaviour drifting apart. I want every screen that sizes a view from an image URL to use one shared bitmap helper. Banners, goods images, note covers and similar views must keep their current sizes.

Today this banner holder calls `ImageSizeUtils.getHeight` and `getWidth` on the first banner URL. It sizes the banner to screen width, scaled by that image's aspect ratio. Other holders and fragments do the same thing, some through `com.lorroro.base.utils.bitmap.ImageSizeUtils` and some through `com.lorroro.base.utils.image.ImageSizeUtils`. I'm moving all of them to `BitmapUtils.getImageHeight` and `getImageWidth` rather than keeping one of the two `ImageSizeUtils` copies. That puts the size lookup beside the other bitmap helpers and leaves a single entry point. This file only needs its import and the two calls changed. The arithmetic stays as it is.

The main risk is that the new methods return something different from the old ones. That matters most for URLs that carry no size. Here `imageWidth` is an int divisor, so a zero would throw. In the float callers a zero produces Infinity or NaN. A test should check that `getImageWidth` and `getImageHeight` return the same values the old helpers did, both for well-formed URLs and for ones with no size. Once nothing references either old class, they probably need to be removed.